The email-change fragment overrides lifecycle hooks named createView, initViews and onResumeData. These no longer match the base swipe fragment's hooks, which the sibling fragments are moving to. It has to follow the same contract so it keeps compiling and is still inflated, set up and loaded like the others.

Right now UserModifyEmailChangeFragment1 extends BaseNewSwipeFragment and overrides three final hooks. createView inflates fragment_user_modify_email_change, initViews sets the top bar and wires the password-visibility icon, and onResumeData is empty. The base fragment's hook names are changing to getView, initView and initData. The other subclasses, such as UserModifyEmailFragment1, UserBuyRecordFragment1 and SearchResultFragment1, are being renamed the same way. With @Override on each method, leaving this file alone would break the build, so I rename the three methods and keep their bodies as they are.

I could instead add bridging methods in the base class for the old names, but that keeps two vocabularies alive. Aligning every subclass is cleaner. One edge case is that onResumeData maps onto initData, and those names may not mean the same timing. The body is empty, so nothing changes here, but I still need to check when the base class calls initData. A test should confirm the layout inflates and the password icon's click listener is attached.